The app-wide context holder and the activity stack helper now expose a different accessor style than this utility file expects. Pixel-to-sp conversion, the lazily read distribution channel, manifest meta-data lookup, the two clipboard copy helpers and the phone-dial helper all still reach for the application context and the top activity the old way. Every one of these helpers needs to go through the current accessors so the module builds again and behaves exactly as before: same rounding, same "ssc" channel fallback, same clipboard and dial behaviour.

Each helper here except callPhone gets the application context through a static-style getter on App. That covers the scaledDensity read in Float.pxToSp, the ChannelReader call behind the lazy channel value, the PackageManager lookup in getMetaDataString, and the clipboard service in both TextView.copyTextOrViewToClipboard and copyTextToClipboard. callPhone starts the dial intent from whatever ActivityStack.topActivity() returns. Other callers in the project are moving to App.mContext, App.mApp and ActivityStack.peek(), for example the splash setup and the webview height parameter. The old getters are probably gone, or about to go, so this file needs the same switch.

I'll do a straight substitution. App.getContext() becomes App.mContext and ActivityStack.topActivity() becomes ActivityStack.peek(), and nothing else in these functions changes. I could wrap the new accessors in a local helper inside this file, but that would add a third way of reaching the context just as the codebase settles on one. Reading the property directly matches what the other call sites now do.

I need to keep the edge cases the same. pxToSp still adds 0.5 before truncating, so 33 px at scaledDensity 2.0 still gives 17. channel stays lazy and still falls back to "ssc", and it still reads the context the first time it is touched. If that happens before App.mContext is set, it would probably fail the same way the old getter did, so I should check how mContext is initialised. getMetaDataString keeps its try block and keeps turning a missing key into the text "null". callPhone depends on peek() returning the same thing topActivity() did, a non-null top activity. I need to confirm that peek() doesn't return a nullable or behave differently when the stack is empty, because the call site dereferences the result directly.

Other files change alongside this one. ApiUrls now calls getMetaDataString as a plain function, which matches the signature here, and the remaining uses of the old App and ActivityStack getters still need a project-wide search. A test should check pxToSp's rounding at a fixed scaledDensity, the "ssc" fallback when no channel is readable, that copyTextOrViewToClipboard uses the view's trimmed text when content is empty, and that callPhone launches ACTION_DIAL with a "tel:" URI from the top activity.